Two Live TV route tests, the channel-number one and the channel-order one, each open with the same steps. They sign in with the live source, click the Live TV tab, wait for "Spor Arena" to appear and then request focus on a channel card before sending remote keys. The duplication should go into the shared test helpers, so new Live TV key tests start from one place and stay in sync.

The shared helper file already has signInWithLiveSource, which signs in and imports an M3U with Haber One and Spor Arena. LiveTvChannelNumberRouteTest and LiveTvChannelOrderRouteTest both call it. Each then repeats the same tab click, which filters the "Live TV" nodes to the one with a click action. Each repeats the 20-second wait for "Spor Arena" and a RequestFocus semantics action on a card found by text. Only the email and the channel name differ. Both tests then call performKeyInput on that card, so the helper should return the SemanticsNodeInteraction rather than just set focus.

I'll add a function next to signInWithLiveSource that takes the compose rule, an email and a channel, and returns the focused card. The wait stays on "Spor Arena" whatever channel is asked for. That matches both current tests and probably signals that the grid has loaded. Each test's key presses and assertions stay in the test. The helper file needs imports for SemanticsActions and performSemanticsAction. Both test files drop the imports they no longer use, but the order test keeps onNodeWithText and performClick for its "Reorder" step. The behaviour should be unchanged: the two existing tests keep passing with the same focus and key results.